Callers that hold a `Workload` can read its DGTT (declared global temporary table) definition, but cannot replace it. They also cannot ask whether one exists, or whether the workload has stored analysis results. UI and task code need these checks without dropping to SQL or the concrete implementation.

Today the `Workload` interface offers only `getDGTTDefinition`, which returns `DGTTInfo` objects. Replacing a workload's definition with freshly captured statements needs a new operation. It takes the statement texts in order and replaces what the workload had, rather than appending. A test should pin this down: save two statements, read back two in the same order with the first text intact, see `isDGTTDefinitionExist` turn true, and leave another workload's rows in `DSN_WCC_DGTT_INFO` untouched. I also add `hasAnalysisResult(WorkloadInfoType)`, where a null type means any analysis result.

These go on the interface, not on a utility, so every implementation has to supply them. `WorkloadImpl` needs real bodies. `WorkloadQIAImpl` has no stored workload, so it saves nothing and answers false to both checks. Any other implementors probably need a look. The existence check declares `SQLException` like the getter does. The other two declare only `DataAccessException`.